The results screen tests only check that the options popup's Map entry opens the mapped results. They find the Options control and the Map row through internal view ids, which makes them brittle. When a filter is set, the popup's Filters entry should open the filters dialog with that filter still shown. That path has no coverage. The tests should also find controls by the words a user sees.

Right now withAFilterSetTheOptionsOpenTheResultsMap digs into the results fragment for ViewIds.searchBar and then pulls ViewIds.options_second_layout out of the latest popup window. Both are internal layout ids. If the layout is reshuffled or an id is renamed, the test breaks even though the screen still works. A user finds these controls by reading "Options" and "Map", and the tests should do the same. So I want a helper in Jobs that takes a root view and a word. It should use findViewsWithText over text and content description, and it should only accept a whole, case-insensitive match on a view that is shown. Then it should walk up the parents until it reaches a clickable view, because the visible label is often a TextView inside a tappable row. If no control reads the word, it should fail loudly with an AssertionError rather than return null.

With that helper, I'll rewrite the Map test and add a sibling test for Filters. It opens results with the 3+ bedroom filter, taps Options, then taps Filters in the popup. It looks up the fragment tagged "dialog" through the support fragment manager. It asserts that the fragment is non-null and that its dialog's decor view texts contain "3+". The "dialog" tag is an assumption that still needs a look. The test pins down two things: the entry opens the filters, and the current filter carries over into them.